Several test classes each carry their own copy of the same helpers: opening the app's "niagara_walls" preferences, signing a user up on the server and storing the token (and sometimes the user id) where the app reads it, reading the set wallpaper bitmap, and pulling a refresh layout. The copies drift and clutter the tests. One shared version is wanted that every test uses.

In PurchaseTest, setup posts to /signup through Backend.call, parses the reply into a JSONObject, and writes the token under "users" and the user_id under "user_age" into "niagara_walls". The class also has its own prefs() built from ctx. DetailsTest, AutoChangeTest and CollectionsTest repeat the same pattern with small differences. Some keep the id and some don't, AutoChangeTest's order test stores only the token, and DetailsTest also stores "ems". So I'm moving prefs(), signIn(form, keepId), wallpaper() and pull() onto Backend as statics, with prefs() and wallpaper() reading RuntimeEnvironment.getApplication(). The keepId flag covers the token-only case without a second method, and extra keys like "ems" stay in the caller.

For PurchaseTest this means statically importing Backend.prefs, dropping the local prefs() and the SharedPreferences import, and calling Backend.signIn with keepId true so "user_age" is still set as before. Its other uses of prefs() need to keep resolving against the same "niagara_walls" file. The purchase tests should pass unchanged, which confirms the shared helper writes the same keys.